The boutique discovery fragment decides how to render each GameBlock by comparing its type against the bare numbers 0, 1, 2 and 3. It does this twice, in two block-building loops. The meaning of each number lives only in a comment and in Chinese trailing notes. The comparisons should read by meaning instead: featured subject, game list, article list, category list. Behaviour must not change. The same type codes are probably used elsewhere, so naming them once keeps the two loops consistent with each other and with other code that handles blocks.

Both loops in Find_BoutiqueFragment walk a list of GameBlock and branch on block.getType(). Type 0 builds a subject block through createSubjectBlock. Type 1 builds a list block through createListBlock. Type 2 builds an article block through createArticleBlock. Type 3 builds no view and only adds getCategory_list() to categories, which are kept for the footer grid. Any other value leaves view null and is skipped. After a view is built there is a second check on type 1 that gives list blocks only a bottom margin of margin/2 instead of a top margin of margin. That makes five magic-number comparisons per loop, ten in all, and each loop has its own copy.

The problem is readability and drift, not behaviour. A reader has to cross-reference the comment to know what 2 means, and nothing ties the margin check's 1 to the dispatch's 1. I plan to compare against named constants on GameBlock: TYPE_SUBJECT, TYPE_GAME_LIST, TYPE_ARTICLE_LIST and TYPE_CLASS_LIST. GameBlock owns the type field, so that is the natural home for them. I still need to confirm the constants exist there with values 0, 1, 2 and 3. If they don't, they have to be added with exactly those values, or every branch silently shifts.

An enum or a switch is the other option the code suggests. A switch over int constants would work, but it would restructure both loops beyond a pure rename. An enum would mean changing how the type is parsed from the response. Keeping the if/else-if chains with int constants is the smallest change that leaves control flow identical. Pulling the two duplicated loops into one helper is tempting, but it is a separate refactor and I'll leave it alone.

Edge cases stay as they are. Unknown types still produce no view. Type 3 still contributes categories and no view. The margin rule still keys on the game-list type only. A test should feed a list containing each of the four types plus an unknown value. It should check that the right builder runs for each type, that categories collect only from the class-list block, and that only the game-list block gets the half bottom margin rather than the top margin. Both loops should be covered.